The app's event bus helper is called z1_2, with methods a, c and d. From any call site it is impossible to tell what these do. We want the helper and its methods renamed to meaningful names across the app, with no change in behaviour, so the event wiring can be read and maintained.

Everywhere in the app, the event helper z1_2 is used for three roles. d(...) posts one or more numeric event types: the push service posts 7 and 8, then 6, or 6 alone. c(owner, observer, types...) subscribes a lifecycle owner. Some callers branch on its boolean result. a(bundle, type) tests whether a delivered Bundle carries a given type. The cryptic names hide all of this, so I'm renaming the class to LiveEventBus and the methods to signal, observe and isOfType. The arguments and their order stay exactly as they are. I'm choosing a straight rename over wrapping the old class, because a wrapper would leave two names for one thing.

This is a pure rename, so every import and call site has to move together: the push service, network receiver, OTP classes, transaction history, messages, UserSession, main activity and the home observers. Any file I miss fails to compile. There is no logic to test. A successful build plus a quick check that unread-count and refresh events still arrive is enough. One stale comment in HomeStateObserver still says "LiveEventBus.a" and probably should say isOfType.